The once-per-second battery refresh loop never ends. It keeps running on its background thread after the activity is destroyed, sleeping and posting updates to views that no longer exist. It should stop once the activity goes away, so the thread ends instead of leaking.

In the case 12 branch of BatteryRefreshTask.run, the code loops with while (true). Each pass checks activity0.temperatureDetailElementValue, posts view changes, and sleeps 1000 ms through ViewUtils.sleep. Nothing breaks out of the loop, so the thread and the activity it references live on forever. The comment even says the loop never returns. The simplest exit point is the loop condition, using the activity's own isDestroyed(). I prefer that to a separate cancel flag, which would need something to set it. Once the loop ends, case 12 also needs a break. Without one it would fall through into case 13 and apply images to firstIndicator.

There are edge cases. Destruction can happen mid-pass or during the sleep, so up to one more pass of posts may still reach dead views. I need to check that those posts tolerate that. I also update the comment to say the task returns once the activity is destroyed. A test should destroy the activity and assert that run returns within about one sleep interval and does not run case 13's work.